The collection menu only works for entries that load as a user collection. Entries in the collections list can also be device folders, and the menu should handle them too. The rename and delete actions on the collections screen should take the same item that the menu and the rename/delete events now carry.

Right now openCollectionDialog and openCollectionDetails in CollectionsFragment take a MediaCollection. They read its collectionId and label fields directly. The rename and delete events, the load result and the collection menu dialog are all moving to MediaItem4. The loader will return either a collection, which it marks as type 2, or a device folder read from the DEVICE_FOLDERS uri. The fragment therefore has to accept MediaItem4, or the event handler calling openCollectionDialog(event.getCollection()) stops compiling.

I switch both method signatures to MediaItem4 and read getId() and getName() in place of the fields. I keep the guest check that shows LoginDialog. I don't add a conversion layer back to MediaCollection, because that would duplicate the type the rest of the code is dropping. One open question is whether DeleteCollectionDialog should call setCollectionIds for a device-folder item. The menu dialog will branch on getType() == 2, so this path probably needs a look.

A test should check that the rename dialog receives the item's id and name.